The enemy-type table no longer builds after the refactor of its collaborators. Lanes, spells, sprites, the chapter boss hooks, the HUD, the game state and the aura classes renamed the members this file uses, and the tab check in the training dummy now has to read the tutorial stage. The table should compile again against the current APIs, with every enemy behaving as before: the same thresholds, the same heal and attack choices, the same gold theft and the same shield handling on death. The reset entry point should also follow the project's naming, since every battle loads its enemies through this file.

This enum holds the per-type hit, death and render rules, and almost all of it reaches into other classes. Those classes have moved on. A lane now keeps its mobs in `entities` instead of `mobs`, and its vertical reference is `elapsed` instead of `position`. The sprite helpers `e` and `b` are now `setRegionOnly` and `withRegion`. A mob's per-type float slots are `castIntervals` instead of `scales`, and an aura exposes `levelInfo` instead of `behavior`. So the file fails on nearly every behavior block, not just one place, and the fix is mostly mechanical.

The semantic renames need more care than the plain ones. The final boss's `initialize` registers the mob in `Chapter`, and that static is now `playerState`, which is an unclear name for a boss reference, but it is the slot `Chapter` reads. Both damage overrides go through `Chapter.applyDamage` where they used `onDamage`. The gold thief multiplies `GameState.penaltyValue` by 0.95 and refreshes with `RuneHud.updateTexts`. The Zealot's ranged heal now goes through `Spell.healAtRange.updateCastTimer(mob, mob.castIntervals[1], 1)`, and the Red Imp summon calls `applyEffect` where it called `cast`. For each one I want the same arguments and the same thresholds, so the Zealot still heals beyond 300 and the Gazer-style loops still switch at 420 and 380.

The training dummy used to ignore hits while `GameState.activeTab` was `MenuTab.power`. That enum is gone from this path. The matching state is now `GameState.goalType` compared with `TutorialStage.power`, so the import changes with it. I keep the guard as a plain inequality so hits still pass through in every other state. The gas cloud flash on the poison mob's death is acquired with `SpellBehaviors.explosionBehavior`, which is probably the behavior object that now plays that role. That one still needs a look, to make sure the visual and the damage really match what the cloud did.

I could add compatibility aliases in the collaborators, such as a `mobs` getter on the lane, so this file stays untouched. That would keep two names alive for the same thing, though, and the `Spell` enum is already being moved to `entities` directly. Renaming here keeps one vocabulary across the battle code. Renaming `initAll` to `init` fits the same cleanup, but every caller has to move with it, so I need to search the project for the old name.

Several edge cases should behave exactly as before. In the Greater Shade's neighbor pick, the `size > 1` guard still ensures the second index exists at either end of the lane. In the lane-size damage, a drop from the stored count `debuffValues[3]` to the current `entities.size` gives 0.3 per missing mob times `healthMultiplier`. The Gazer and its sibling still jump back to frame 7 or 5 and resize the body after `setRegionOnly`. In both death paths that handle shields, the `break` still means several shields are subtracted only once. Some comments still say `scales`, `lane.mobs` and `onDamage`, and I'd like to bring them in line so they don't mislead.

A test should first confirm the file compiles. Beyond that it should check that the dummy ignores damage only while the goal type is the power stage, and that the gold thief leaves 95% of the gold each frame. It should check that a Zealot above 300 heals and below that attacks, that the boss's initialize stores the mob where `Chapter` reads it, and that killing a shielded mob lowers `recoil` by anchor times `powerMultiplier` exactly once.